Two callers look up members on CurveBase's companion under names it does not have. The markdown range finder (WordRangeFinder) expects the strikethrough marker under one name, and WrappedValuesUtil expects the process-canceled check under another. They should resolve to the existing marker and check, without duplicating logic or altering current behavior.

CurveBase's companion already defines strikethroughToken as a MarkerType with "STRIKETHROUGH" and exposes isProcessCanceledException(e) as a static helper. WordRangeFinder probably reads the token as STRIKE, and WrappedValuesUtil probably calls isProcessCanceled, so those references don't resolve. I could rename the existing members or edit both callers. But other code likely depends on the current names. Adding aliases keeps every existing caller working. STRIKE has to point at the same strikethroughToken instance rather than a new MarkerType, so identity and equality checks between the two names agree. isProcessCanceled just delegates, so the cancellation logic stays in one place.

Both aliases need the same Java-visible shape as their neighbours: @JvmField on the val and @JvmStatic on the function, so Java callers reach them as static members. I should still check how each caller actually references them. A test should assert that STRIKE is the same object as strikethroughToken, and that isProcessCanceled returns the same result as isProcessCanceledException for a canceled exception and for an ordinary throwable.